Calling getChangeStamp on a history branch key before its change stamp is set throws a NullPointerException. The entity getters return null in that case. The key getters should behave the same way, so callers can inspect a half-built key without a crash.

Right now getChangeStamp in BdeMessageEffectHistDOBranchKey builds a new java.util.Date from this.changeStamp.getTime() with no check for null. A key made by the no-argument constructor therefore throws on that call. The comments say this outright and contrast it with the entity getters, which guard against null. The copy is there so callers cannot change the key's timestamp, and I want to keep it. I'll return null when the field is null and a copy otherwise, which matches the entity getters. I could make the getter throw a clearer exception instead, but that would still differ from the entities for no benefit.

hashCode still throws on an unset key. I'm leaving that alone and rewording the field's comment so it mentions only hashCode. The other *HistDOBranchKey classes probably need the same fix, and I should check each one. A test should show that a fresh key returns null from getChangeStamp. It should also show that a set key returns an equal Date that is a different instance from the stored one.